The tile class is hard to follow because its names and comments no longer match what the code does. The field holding a tile's number is called stageIndex, although it is the tile's value. The parameters of place are named diffRow and diffCol, although they are the new cell rather than a difference. Several comments point at methods that do not exist under those names, such as moveTo, attachTo and unlink. I want names and comments that describe the code truthfully, with no change in behaviour, so that later work on moves and highlighting is less error-prone.

Today Tile stores its number in a private field called stageIndex. The constructor and setState write it, getIndex returns it, and place and takePlace compare it against zero to decide whether to animate. The highlight path also uses it, minus one, to pick an entry from imgs. Nothing about it relates to a stage. It is the tile's value, so the field name actively misleads. place takes diffRow and diffCol and assigns them straight to row and col, which makes them the destination cell, not an offset. The comments are stale too. The takePlace javadoc says it follows "the same index rule as moveTo", but the sibling method is place. The draw comment names attachTo, and the rotation comment names unlink, as the methods that set targetActor and clear its actions.

The fix is a rename only. stageIndex becomes value, the place parameters become newRow and newCol, and each comment names the real method: place, highlight and deselect. I still need to confirm that highlight and deselect are the actual names of the methods that set linked and clear the swing action. There is already a getValue accessor, so I should check what it returns before settling on the field name, so the two do not disagree. I am keeping getIndex and setState(int index) as they are. Callers elsewhere probably use them, and renaming public API is a bigger step than this cleanup needs.

I am leaving behaviour untouched. This includes the guard "value > 0", the imgs.get(value - 1) lookup, and the way place writes prevCol and prevRow after col and row. The aim is readability, not fixing logic. Any doubts about prevCol and prevRow ending up equal to the new cell deserve their own look rather than being folded in here.

The same tidy-up applies to the code that calls into Tile. In BoardLogic.shufflePieces, a local Tile named random sits beside the randoms generator. It should become other, and cellId should become tileCount, since it is the tile count. The loop counter j can then be declared inside its loop. markHorizontal and markVertical take an int[] called board that is really a reachability mark, and the turning-column loop variable j should read as column. In Level, checkGoal's parameter i is the number of cells cleared, and the locals eighteen, seventeen, eleven and nine hold the counts for tiles 22, 21, 20 and 19. Their names should match those numbers. The rollBoardType comment should point to setOrientation. None of these renames reorders the branches or changes any literal.

Because nothing functional moves, a test should pin down that behaviour is unchanged. After construction, getIndex returns the constructor's index. place with a positive value sets animating and the new col and row, while a value of zero or below leaves animating false. takePlace copies the other tile's cell. A shuffle keeps the multiset of values in cells the same as before.